When the splash screen asks for several permissions at once, it only looks at the first result. If that one is granted but another is denied, the app carries on as if everything were granted. The splash should proceed only when every requested permission is granted.

Right now onRequestPermissionsResult checks only grantResults[0]. If that entry is PERMISSION_GRANTED it calls requestPermissions() again to re-run the full check. Any later entries are ignored. If more than one permission is requested together, a partial grant still looks like success. I have not confirmed what the re-run of requestPermissions() then does with the still-missing permission. It might prompt again or continue without it, and either is wrong compared with simply staying on the splash. I want to treat the result as a grant only when the array is non-empty and every entry is granted. An empty array, which happens when the request is interrupted, counts as not granted. That keeps the existing behaviour for denial: nothing happens and the splash stays, since back is disabled.

I am keeping the re-run through requestPermissions() rather than tracking permissions one by one. That way one path still owns the decision. The other changed files probably request more than one permission, which is why this matters now, and I should check them.

Tests should pin down three cases. All granted re-runs the check. A mixed result with the first entry granted does not re-run it. An empty result does not re-run it.